Call sites reach the shared network service through an explicit getter method, `NetworkService.getInstance()`. This is Java-style and out of step with the Kotlin code around it. The service's singleton is to be reached as a Kotlin property, `NetworkService.instance`. Every caller across the app (login, downloads, repositories, fragments, presenters, the token authenticator and extension helpers) should use that same idiomatic form. The goal is consistent and readable code, with no change in behaviour.

In this login operation, NetworkService is reached through getInstance() in several places. loginWithToken uses it for the magic-token login, the SSO path uses it to set the token before authenticateAnonymously, and downloadUser uses it to zip the profile, search-config and category-tree requests. The post-login block uses it to start downloads for signed-in users. The other call sites in the app follow the same pattern. The singleton is going to be exposed as an `instance` property, so each call becomes NetworkService.instance with the same method chain after it. I keep this as a pure accessor rename. It should not touch the ordering comment about setting the token before authenticateAnonymously, the zip semantics, or the onErrorReturn fallback to SearchConfig.empty(). Those carry the real behaviour, and bundling other edits in would muddy the review.

Whether getInstance() can be dropped entirely depends on whether Java callers remain. A Kotlin companion property would be seen from Java as Companion.getInstance() unless it is annotated, so I still need to check the remaining Java sources. Then I have to sweep every Kotlin caller in one pass: DownloadManager, the applyBackgroundSchedulers extension, the fragments, EntityRepository, DownloadViewModel, TokenAuthenticator and QuizResultPresenter. TokenAuthenticator assigns through `instance.token`, so the token must stay writable. Existing tests should pass unchanged. A quick check is that token login and downloadUser still hit the same service instance, and that a token set via setToken is what later requests carry.